The lock's GATT connection class is hard to follow and does not line up with the code around it. Its fields are called `characteristic`, `listener`, `ready` and `updating`, so the update-mode check reads as "ready and not updating" when it really means "OAD service found and custom service absent." The shared transceiver callbacks already read the connection's `dataListener`, which the class does not declare. Hex logging also goes through two differently named `ByteCodec` helpers. I want clear, consistent names that compile, with no change in behaviour.

Right now `LockGattConnection` keeps four public fields with generic names. `characteristic` is the one stored characteristic that the two `f000ffd…` UUID cases write through. If it is null, the write logs an error and returns false. `onServicesReady` reports `onConnectedUpdateMode` only when `isConnected() && ready && !updating`, and every other case is reported as a plain connection. The comment there repeats the same vague wording. The `GattTransceiver` callbacks cast the outer object to `LockGattConnection` and read `connection.dataListener`, and that field does not exist here. I also see hex dumps going through `ByteCodec.toHex` in some places and `ByteCodec.toHexString` in others.

I'm renaming the fields to say what they hold: `resetCharacteristic`, `dataListener`, `oadSupported` and `customServiceFound`. I'm rewriting the `onServicesReady` comment to state the real condition. Renaming is better than wrapping the fields in accessors. The callbacks already use direct field access, and the point is readability, not encapsulation. The null guard, the boolean logic and the write path stay exactly as they are.

Every caller of the old helper names moves to `ByteCodec.bytesToHex`. That covers the UDP channel and manager, the frame builder, the scan-result parser, the key callback and the transceiver. I still need to check the code that assigns these fields during service discovery, because it probably uses the old names too. A test should confirm that update mode is reported only when connected with `oadSupported` true and `customServiceFound` false, and that writing to either reset UUID returns false while `resetCharacteristic` is null.